The main menu screen calls `openBanner` on `AppLogic` for banner clicks and `getTabData` on `apiManager` for the "hot" tab fetch. Both names are out of date and the screen no longer compiles. Banner clicks and the "hot" tab load should work again against the current APIs.

In `MenuActivity_V2`, one block builds a `BannerData.Banners` whose `ContentBean` has the source ID set. It passes that to `AppLogic.getInstance().openBanner(null, this@MenuActivity_V2, banners, false)`. Elsewhere, the "hot" tab fetch calls `apiManager.getTabData("local", tabId, "3", tabName, callback)` with an `ApiManager.GetTabDatasCallback`. The fix is to point both calls at the current method names, `handleBannerClick` and `getHomeTabDatasByRegion`, and keep the same arguments and callback.

I am not adding adapters or wrapper methods with the old names. A rename at just two call sites is simpler, and it avoids keeping stale names alive in the API. I still need to confirm that the new methods take the same parameter order and types, including the nullable first argument and the trailing boolean for the banner. I also need to check that the callback's `onResult(success, CursorTabModel?, offset)` signature is unchanged. This file may not be the only place that uses the old names, so the rest of the project probably needs a search. A test should pin down that a banner click with a given source ID still reaches the banner handler, and that the "hot" tab still gets its result through the callback.